The UDT classes carry misspelled and misleading names. The per-element offset and length arrays in AbstractUDT are called "Date" arrays even though they hold byte ranges of data. The type-map parameter is abbreviated as tyMap. A local variable named schemaAndTypeName actually holds the type name with the schema stripped off. These names make the struct and array decoding paths hard to read and easy to misunderstand. Rename them to say what they hold. Behaviour must not change at all.

AbstractUDT keeps two int arrays, elementDateIndex and elementDateSize, that record where each element's bytes start in originalData and how long they are. YasStruct and YasArray read them to re-decode attributes and elements, and a zero size means null. "Date" is a misspelling of "Data". It also suggests a date type, which is wrong here. In getTypeClass, the local schemaAndTypeName holds only the text after the last dot. That is the opposite of what its name says. The map parameter tyMap is just an unclear abbreviation.

I'll rename the fields to elementDataIndex and elementDataSize. The protected setter becomes setElementDataIndexAndSize, the parameter becomes typeMap, and the local becomes unqualifiedTypeName. The field and setter are protected, so subclasses see them. The YasStruct and YasArray uses have to be updated in the same change, including the YasArray class comment that names the fields. I should also search the rest of the project for any other subclass or caller that uses the old names. I'll keep the matching logic in getTypeClass exactly as it is. A null map returns null. A name without a dot leaves the unqualified name null, so only the full name can match. The first match in iteration order wins.

Since these are renames only, a test should confirm that decoding results stay the same. Struct attributes and array elements with zero size should still come back as null. getTypeClass should still resolve both "s.t" and "t" for the type "S.T", ignoring case, and should return null for a null map.